The messages tab test class covers only the message pull: the service is started and the store's unread counts are checked by type. Nothing checks what a user actually does on these screens. That includes the summary list with its unread counts, opening a type's list, and swipe-deleting a type. It also includes pinning, copying, forwarding and deleting a single message, publishing a department notice with an uploaded annex, and handling usual contacts, contact cards and pinyin search. We want end-to-end tests for each of these jobs against the test backend, so regressions show up before release.

Right now the test class builds PullMessageService with an intent, starts a command, and asserts unread counts through the existing unreadByType helper. That confirms the store fills correctly, but no screen is exercised. The UI jobs built on top of the store have no coverage. These are the messages tab summary list, the per-type message lists, the department notice web page, and the chat tab's usual contacts.

To drive those screens I need shared plumbing. Three of the four jobs start from MainTabFragmentActivity, so I add a helper that builds it, clicks a tab id, idles the main looper and returns the fragment of the requested class from the support fragment manager. Robolectric only records started services and never runs them. So I need another helper that drains getNextStartedService and actually runs PullMessageService for intents with the PullMessage action. I also need a helper that pulls directly into the store and waits until the expected number of types appears. Message rows open their menu on long press, so a small helper long-clicks the content view of a freshly inflated row and returns ShadowDialog.getLatestDialog.

For the summary list I could read the store, but the point is the adapter. I wait on the PullToRefreshSwipeMenuListView's refreshable view until it holds 2 items. I don't rely on order: I find which row is type "100" and which is the business row. Then I check that the business row's unread is 2. Tapping the system row should start SystemMsgActivity. Tapping the business row should start BusinessMsgActivity with msgType "200". For swipe delete I click the first child of the row's second child, which is probably the menu container; that assumption about the row layout needs a look. After the click, the adapter should hold 1 item and unreadByType should lose "200".

For message lists, both adapters count a header row. So the business list should show 1 + 2 and the system list 1 + 1, with position 1 as the first real message. Each dialog action should be pinned by its effect. Pin sets isSticky in AppVersionStore. Copy puts the text on the ClipboardManager. Forward starts PickWorkContactActivity for result with request code 256. Delete empties the "100" store and drops the adapter to 1.

The notice job is the trickiest. The page is a WebView, so I fetch the "Android" JavaScript interface from the shadow and call pickAnnex and uploadAnnex on it directly. The gallery result is faked with receiveResult and a small PNG-looking file in the cache dir. I then check the loaded javascript: callbacks for the pick and for an upload with code 200. To publish I take token, timestamp and usid out of the resetToken callback and post to the backend myself, standing in for the page form. A final pull should then store a "400" message with the title and one annex.

For contacts I wait for the usual list to reach 2 + 1 rows. Tapping position 2 should open a card for staff S0002. On the card I wait for the phone number to load, delete the contact, and confirm both the local store and the backend's state endpoint show an empty list. Finally, search via ContactsSearchActivity.createIntent with "wangq" should yield exactly one row named 王强. Everything asynchronous goes through TestSupport.waitUntil or looper idling rather than fixed sleeps, which keeps the tests deterministic. No production code needs to change.